The write-external-storage permission request in the circular-seekbar media player activity is wrapped in a rationale check whose two branches do exactly the same thing. That makes the code harder to read and hints at behaviour that isn't there. It should be cleaned up to request the permission plainly, with no change in what the user sees.

Right now requestWriteExternalStoragePermission in MediaPlayerActivityCircularSeekbar first calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Whichever way that goes, it then calls ActivityCompat.requestPermissions with the same single-permission array and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The comment about an earlier denial suggests a rationale step, but none exists. The branch is dead logic. I'm collapsing it to one unconditional requestPermissions call with the same arguments, so runtime behaviour stays the same. The rationale query looks free of side effects, so dropping it should not matter.

The other option the code points to is filling in the rationale branch with a dialog or snackbar. That is a new UX feature, not a cleanup, so I'm leaving it out. MediaPlayerActivity has the same redundant pattern (an early return on the negated check), and I'm simplifying it the same way. There is no new logic to test. The thing to pin down is that the permission request still fires with the same request code, and that the result callback still handles that code.